Some screens need their layouts to talk directly to the dialog or fragment that hosts them, and one layout needs a plain view reference, so click handlers and expressions can call methods such as dismiss or navigate without routing through a view model. Today the binding registry has no IDs for `dialog`, `fragment` or `v`, so these layout variables cannot be declared or set, and code passing them through the binding won't compile. The registry should recognise these three names while every existing variable name keeps working.

The BR class holds one int constant per binding variable name used in the layouts, in alphabetical order with consecutive values. In the range I'm touching, `dataItem` is 19, `discoverViewModel` is 20 and the run ends with `webViewModel` at 75. There is no `dialog`, no `fragment` and no `v`, so neither `setVariable(BR.dialog, ...)` nor a typed setter for these names can exist yet.

The need comes from the layouts. I want a dialog layout to bind its owning dialog, a fragment layout to bind its fragment, and some layout to take a variable named `v`. For the bindings to accept them, each name needs an entry here, and the entries must follow the registry's existing alphabetical scheme.

The registry is strictly alphabetical, so I won't append the names at the end. `dialog` falls between `dataItem` and `discoverViewModel` and takes 20. `fragment` falls between `formModel` and `handler`. `v` falls between `userInfo` and `vehicle`, because a single letter sorts ahead of longer words that start with it. Every entry after each insertion point shifts. By the final insertion the shift is two, so `webViewModel` moves from 75 to 77 and `voteListener` from 74 to 76. Appending would keep the old numbers. But it would break the ordering that all the other entries follow, and it would drift again the next time the binding variables are refreshed. The numbers are only meaningful within one build.

That renumbering is the main risk. Anything that uses a literal int instead of the symbolic `BR.` name, or that stores one of these ints across builds, would silently point at the wrong variable. `BR.viewModel` now resolves to 74 where it used to be 72, and 72 now means `vehicleViewModel`. I still need to search the project for hard-coded binding IDs and for `notifyPropertyChanged` calls that pass numbers. I expect them all to go through `BR.` names, but I should confirm. The name `v` is also very short and its purpose is unclear. It could easily collide with a lambda parameter or a local in binding expressions, so I'll check how the layout that declares it uses it.

Other files have to change with this. The layouts need `<variable>` entries for `dialog`, `fragment` and `v` with the right types. The hosting dialog and fragment classes have to set those variables on their bindings, probably right after inflation. Any handler methods the layouts call on the dialog or fragment must be reachable from the binding. The binding implementation classes for those layouts will pick up the new setters and handle the new IDs in their `setVariable` switch. I should also check that no fragment or dialog is retained by a binding longer than its lifecycle.

For tests, I want to confirm that a binding for the dialog layout returns true from `setVariable` with `BR.dialog` and exposes the instance afterwards, and that the same holds for `BR.fragment` and `BR.v` on their layouts. Tapping a bound control should reach the dialog or fragment method it names. A regression check should show that existing variables such as `viewModel` and `webViewModel` still bind correctly under their new values, so nothing relies on the old numbers.